The app has no way to reach the ISP firmware update screen. Its fragment is declared in the main activity but never shown, so users cannot flash a .hex image over ISP. Add an "ISP" tab next to the existing "Update" tab so the flow is reachable.

Right now the action bar gets a "Reset" tab, then an "Update" tab backed by frag_firmware, then "About". frag_isp_update is declared as a Frag_ISP_update field, but it is never created or attached to a tab, so nothing leads to it. I'll create it and add an "ISP" tab with the same MyTabListener pattern, between "Update" and "About". I'm keeping it separate from "Update" because ISP flashing is its own flow. The file picker, for example, narrows the list to .hex files when it gets the ISP_UPDATE flag, and that should not leak into the normal firmware update.

The frag_update field is typed as Frag_update. That class is probably being folded into Frag_firmware, so I'll retype the field to Frag_firmware to keep the activity compiling. I still need to check whether anything else assigns or reads frag_update. The new tab also needs Frag_ISP_update to expose EXTRA_MESSAGE and to start the file picker, and that activity must be registered in the manifest. A test should confirm the tab order and that selecting "ISP" shows the ISP fragment.